Paged and dialog lists each talk to the shimmer loading view through differently named methods: showError, finishLoading, load, onLoadFail, onLoaded, showFail and loadFinished. They also import the request base class from several packages. Give them one shared loading-state view and one request base, so every list loads, fails and retries the same way.

FolderRequest extends ApiRequest from the api package. On failure it calls shimmerLayout.showError on the DialogSelectFolder. On success it casts the bean to FolderPage and calls finishLoading with mode 0 and a FolderLoadCallback2. The sibling requests do the same thing under other names, and those naming differences are what block a single shimmer class. ShimmerLayoutSimple in com.cy.router.view now defines that class and holds the page number, the load modes and tap-to-retry after a failure. So I point FolderRequest at cloud.ApiRequest and switch it to loadFailed and loadSuccess. Mode 0 matches LOAD_FIRST, which fits a dialog list that has no paging.

I am not adding a wrapper that maps the old names onto the new ones. That would leave several APIs in place, and nothing would push callers toward one behaviour. Every other request class has to move in the same step.

A test should check a few things. A failure leaves the layout failed with its items still there. A tap then retries from the stored page. A success hides the shimmer and hands the FolderPage to FolderLoadCallback2.